The user DAO has leftover clutter. save builds an HQL query string out of the login name and never runs it. listLocationsUser keeps its result in a throwaway local just to return it. Both should be tidied so the code is easier to read and says only what it actually does. Behaviour must stay the same.

In save, BmsUserDAO builds a StringBuffer of the form "from table t where 1=1". When getUserLoginName() is non-null, it appends the login name, quoted, straight into the text. That string is never used, as the existing comment already admits. The only real work is getHibernateTemplate().save(tBmsUserDTO). Because the query is never executed, deleting the whole block is the honest fix. Turning it into a parameterised query would invent behaviour that nobody asked for. In listLocationsUser, the local list adds nothing, so I return the find(hql, location_id) result directly.

This is part of a wider cleanup that drops redundant casts and needless String.valueOf and StringBuffer wrapping in the other DAOs, BPOs, filters and the log factory. Those spots need matching edits. Nothing observable should change: save still persists the DTO, even when the login name is null. A test should pin that down, and it should check that listLocationsUser still returns the users for a given location id.